In the product list, category header rows take their background color from the category's configured color, or fall back to near-black #111111. The text color never changes with it, so names can be hard or impossible to read. Header text should always contrast with its background.

When the item is a category group, the adapter sets `tv_item_name`'s background either to the parsed `getBgcolor()` value or, if that string trims to empty, to "#111111". The text color is left at whatever the view already has, so a dark text default on the #111111 fallback or on a dark configured color blends in. Configured colors vary, so no single fixed text color works. I want the text color worked out from the same background value on both branches.

I plan to use a `contrastColor(int)` helper that takes the parsed background color and returns a readable foreground, probably black or white picked by luminance. I still need to check whether it already exists in this class or project, or whether I have to write it. Because RecyclerView recycles holders, both branches must set the text color so a row never keeps a color from earlier use. It is also worth checking whether the product-row branch resets the text color on a reused view. A test should bind a light and a dark `bgcolor` plus an empty one and confirm the text color contrasts in each case.